The playlist list calls its row renderer by passing the Compose runtime's composer and change flags by hand. Its item-content class also implements a raw four-argument function type and uses an unchecked cast. This depends on compiler internals and is fragile. The rows should be rendered as an ordinary composable call instead.

Right now PlaylistListItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke casts the itemContent composable lambda to that same Function4 and forwards the composer and changed arguments. In PlaylistScreen, the items block calls rows(this, index, currentComposer, 0). That call hardcodes a changed value of 0 and relies on how the Compose compiler lowers composable lambdas. An unchecked cast and a hand-threaded composer could break with any compiler change.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit. I'll give it a @Composable invoke override that just calls itemContent(scope, index), so the compiler adds the composer itself. The call site then becomes rows(this, index). The currentComposer, Composer and Function4 imports are no longer needed. A test should check that the playlist rows still render, and that clicking a row still opens the selected playlist.